Turning a caught exception into a severe error for display is written out twice: once when the app's startup fails and once in the page machine's route and page loading. The two copies can drift apart, so the two paths should share a single definition.

Right now QuasaTraApp's init path catches any non-cancellation Exception and builds InitState.Failure with an ErrorInfo inline: level ErrorLevel.Severe, and text set to the message or, if that is null, toString(). PageMachine has a private errorInfo helper that does exactly the same for RouteRelatedFailure and PageRelatedFailure. I'm adding an internal Exception.toErrorInfo extension next to ErrorInfo, with the same rule, and calling it from both places. I'm dropping the private helper in PageMachine.

An extension on Exception in the error package fits better than making PageMachine's helper public. A page-machine member shouldn't be what the app object depends on. CancellationException is still rethrown before the generic catch in both files, so cancellation behaves as before. The null-message fallback to toString() is kept. In QuasaTraApp the ErrorLevel import is now unused and becomes the toErrorInfo import. A test should check that an exception with a message maps to Severe with that message, and that one without a message falls back to toString().